Two things go wrong in the main screen. First, when MainActivity is recreated, for example after a rotation, the restored list fragment comes back and a fresh list is added on top of it, so fragmentLayout ends up holding two lists. It should hold exactly one. Second, every cover image in the trip list builds its own Volley request queue. That spins up a new set of network threads for each row, and they are never shut down. Covers should be loaded through the application's single shared request queue so that the thread count stays flat however many rows are shown.

In onCreate, MainActivity always runs a transaction that adds listFragment to R.id.fragmentLayout. The comment there says exactly one fragment occupies that container at a time, because tab clicks use replace. That holds only for a fresh launch. On recreation the FragmentManager restores the previous list fragment from the saved state, and then the unconditional add puts a second one next to it. VolleyLoadPicture has its own problem: its constructor calls Volley.newRequestQueue(context) on every instance. It is built per image view, so each cover gets its own queue and its own NetworkDispatcher threads.

For the fragment, I'll guard the add with savedInstanceState == null. I could instead check findFragmentById on the container, or switch the add to a replace. The saved-state guard is the usual idiom, though, and it lets the restored fragment stand as it is rather than swapping in the new listFragment instance the activity creates. I'll rewrite the comment so it explains why recreation is safe. One thing to keep in mind: the activity's listFragment field will then be a different object from the restored fragment. Tab handling that replaces with listFragment probably still works, but that code still needs a look.

For the covers, ManFishApplication already exposes a getHttpQueue() accessor, so VolleyLoadPicture should take its queue from there and drop the Volley import. Each instance still builds its own ImageLoader on the shared queue with the passed-in BitmapCache. Making the loader shared as well would be a bigger change than this needs. The context parameter then goes unused for the queue, but I'll keep the signature so callers don't change. I still need to confirm that the application's queue is created before any row binds, which it probably is at application start.

In the test, launch() needs to keep hold of the ActivityController so one test can recreate the activity. After controller.recreate() and idling the main looper, fragmentLayout should have exactly one child. Counting children checks what the user actually sees, which is better than asking the fragment manager. The check fits at the end of the existing launch test, after the title and log assertions.

For the queue, I'll count live threads that are instances of NetworkDispatcher. I take the count after the list is shown but before the first row is bound, then bind row 0, wait until the cover bitmap's pixel matches the served image, and count again. The two counts must be equal. With the old code they would differ, because each new queue starts its own dispatcher threads. Taking the first count after launch keeps the app's shared queue inside the baseline, so the test pins down only the extra queues.